Across the codebase there are explicit casts that do nothing, such as casting a value read from an already-typed map or list to the type it already has. They add noise and warnings. Remove these redundant casts without changing behaviour, so the code reads cleaner.

In StationSequencer, when the station item has no image URL, the code reads the image URL map from the queue metadata and casts the value under IMAGE_URL_KEY to String. The cast is probably redundant: getImageUrlMap() likely already returns a map whose values are typed as String, so the lookup yields a String anyway. Other files have the same pattern on context maps, event attributes, deeplink maps and typed lists. Dropping the cast keeps the assignment to imageMapUrl, the null check and the Uri.parse call as they are.

The only risk is that a cast is not actually redundant. If getImageUrlMap() were raw or Object-valued, removing the cast would stop compilation, so I still need to confirm its declared generic type. Behaviour should stay the same, including the null path. No new test is needed; existing sequencer tests that set an image URL map should still pass unchanged.